The device list adapter passes raw magic numbers to Android color APIs. It uses -1 for opaque white in both the charging action text and the row background, and one spot needs a comment just to explain it. This is hard to read and easy to get wrong. The calls should name the colors they mean, with no change in appearance.

In DeviceListAdapter, applyChargingStyle sets the action text color with setTextColor(-1). A comment explains that -1 is the packed ARGB value for opaque white. In the code == 2 branch, the row's rootView background is also set with setBackgroundColor(-1). Both are correct, but a reader has to know that 0xFFFFFFFF as a signed int is -1. I'll use Color.WHITE from android.graphics, which is the same int, so rendering stays identical. I'll add the import and drop the comment, since the constant explains itself. I'll keep the comment on the code == 2 branch, because it says that only that code paints the background, and that is still useful.

This is part of a wider cleanup. StatusView gets the same treatment for its -1 text color. SignInWebFragment swaps the bare 2 arguments for WebSettings.LOAD_NO_CACHE and View.LAYER_TYPE_HARDWARE. Since the values don't change, there's no behavior to test beyond checking that the charging style still renders white text and, for code 2, a white row.